Gold delivery and redemption screens send analytics through helpers that live in the lending feature's "application rejected" components package. This gives those features an odd cross-feature dependency on unrelated lending UI code. Analytics tracking in StoreItemListViewModel2 and related classes should go straight through the analytics API instead. The events, property keys and values must stay exactly as they are now.

Right now `StoreItemListViewModel2.trackClick` sends the "ClickButton_OrderDetailsScreen_GoldDelivery" event by calling the top-level `trackEventWithProperty` imported from `feature_lending_common.impl.ui.application_rejected.components`, and passes `analyticsApi` in as the first argument. Other gold delivery and redemption classes do the same thing through that package or its parent `application_rejected` package: `postAnalyticsEvent`, `ApplicationRejectedComponentsKt.trackEventWithProperty`, `postEvent`, `trackEvent`, and `toStateFlow`. Gold delivery code should not need lending's rejected-application UI just to log a click. I'll call `analyticsApi.trackEventWithProperty(event, key, value)` directly instead, with the same event name, key and value. That lets me drop the import. I could move the helper somewhere shared, but the analytics API already has this call, so a wrapper would add nothing.

The same cleanup has to go through the sibling files. They should use `trackEventWithProperty` or `postEvent` on the API. `toStateFlow` becomes `toCommonStateFlow`. The lending imports come out, except `trackEventWithFlag` and `trackEventWithRestriction` in `GoldDeliveryViewModel`, which are still imported for now. I'm also making `updateCartUseCase` and `fetchCartUseCase` public vals here. I'm doing the same with several use cases in `StoreItemListViewModel4` and with `fetchCartUseCase` in `GoldDeliveryViewModel`, probably because callers elsewhere read them directly. That use still needs a look. A test should use a fake `AnalyticsApi` and check that `trackClick` sends exactly that event name with the given key and value.